When a product's images are uploaded and any one upload comes back with a response code other than 200 or 201, or the request fails, the progress indicator never goes away. The listener waiting for uploads to finish is also never notified. The screen is left spinning forever. Every selected upload should count as finished once its callback fires, whether it succeeded or not. That way progress hides and the listener is told when the batch is done.

Right now `mPendingUploadCount` is set to the number of selected uploads. It is only decremented inside the branch of `onComplete` that checks for `HTTP_OK` or `HTTP_CREATED`. Any other response code skips the decrement, so the count never reaches zero. As a result `mProgressBar` stays visible and `mImageUploadListener.onImageUploadCompleted(mStoreProduct)` is never called. The existing comment even describes this as intended, which is the behaviour I need to get rid of.

The smallest correct fix is to move the decrement-and-check block out of the success branch so it runs after every callback. Success keeps its current job of adding the image to the product's image list, and failures simply leave the product unchanged. I considered a separate failure counter or a different listener call for errors. That would need an interface change that nothing here asks for, so I leave the listener signature alone. I also update both comments so they match the new rule.

Edge cases: with zero files selected the count starts at 0, so progress is never shown and the listener is never called, and that stays the same. A mixed batch should notify exactly once, after the last callback, with only the successful images attached. I'm assuming each upload fires its callback exactly once, including on network failure; whether `onComplete` is invoked for a failed request still needs a look. A test should cover a batch where one upload returns a non-2xx code. It should assert that the listener fires once, that progress is hidden, and that only the successful images are on the product.